The login fragment's helper for placing a small icon to the left of a TextView names its local drawable as if it were always the Google logo. The helper takes any drawable ID, so the name misleads readers. It should read as general-purpose, with no change in behaviour.

`setIconWithSize` loads a drawable by `drawableId` from `AppUtil.getResources()`. It sets the bounds to 14dp square, attaches it as the left compound drawable of the given TextView, and sets a 4dp drawable padding. The method is public and parameterised on the drawable, so it is probably used for several login buttons. Even so, the local variable is called `googleIcon`, which suggests it only handles the Google logo. That mislabel is the whole problem.

I'll rename the local to a neutral `icon` and leave every call, size and padding value exactly as they are. I won't rename the method or change its signature, because callers elsewhere would then have to change too. The gap comment next to the code stays accurate. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the drawable is 14dp and sits on the left with 4dp padding should still pass.